The task lookup in StandaloneTaskStrategy passes a bare 62 as the relationship type id when it fetches tasks associated with a CR. The lookup should use the shared named identifier for the problem–task relationship instead. A hard-coded number is opaque and can drift out of sync with the shared definitions.

Right now the strategy calls rel.lookupRelationship with the relationship name "associated_task", the literal 62 as the type id, "problem_number", the crId, and Integer.MAX_VALUE as the limit. It fills the attributes FormData in place, and a false return is turned into a ChangeRuntimeException. Nothing explains what 62 stands for. If the project's defined id for the problem-task link ever differs from or changes away from 62, this call silently looks up the wrong relationship.

PTUtility already holds named ids, and id_PROBLEM_TASK is the one that matches this relationship. I'll import com.torlavex.cs.util.PTUtility and pass PTUtility.id_PROBLEM_TASK. I still need to check that its value really is 62, because if it isn't, this becomes a change in behavior and not just a cleanup. The other arguments and the error handling stay as they are. A test should check that looking up tasks for a CR still returns the same associated tasks as before.